Toolbar back-navigation is wired through the static RxToolbar helper from RxBinding's appcompat module in WebAuthActivity and several other screens. We want all of them to use the Kotlin-style toolbar API instead, so the code is consistent and works with the RxBinding setup the project now uses.

Right now WebAuthActivity subscribes to RxToolbar.navigationClicks(_binding.toolbar) and calls onBackPressed() on each click, which is deliberate: the comment says the toolbar arrow leaves the activity instead of stepping back through web history. The static RxToolbar entry point is the Java-facing style. RxBinding 3 also offers navigationClicks() as an extension on Toolbar, and that is probably the form the project now relies on. It reads naturally in Kotlin, and the new screens like PaySettingActivity and FindOrderActivity already use it.

The fix is just to import com.jakewharton.rxbinding3.appcompat.navigationClicks in place of RxToolbar and call _binding.toolbar.navigationClicks(). The subscription, the onBackPressed() handler and the addTo(_compositeDisposable) cleanup stay as they are, so behaviour should not change. WebActivity, MessageDetailActivity, GoodsDetailActivity and SettingActivity need the same swap. I should also look for any other RxToolbar uses left in the project. A quick check that tapping the toolbar arrow still finishes the activity, even with web history present, is enough.